The cashless-read bottom sheet callback reaches into the bottom sheet behaviour through bare fields with unclear one-letter names (`m`, `I`). It also builds its stop-reading confirm dialogs through a project-local builder, using fragment accessors whose names (`X()`, `u()`) say nothing. This makes the callback hard to read and fragile whenever the Material library changes. The callback should do exactly what it does today, but through the public, documented APIs of the bottom sheet, the fragment and Android's alert dialog, so the intent is plain and a library upgrade cannot quietly break it.

When `slideOffset` is at or below zero, `CashlessBottomSheetCallback` forces the sheet to state 4 (collapsed) and clears two flags by assigning straight into `BottomSheetBehavior` fields. Neighbouring code resets `I` to true when the user cancels the stop dialog, and that re-enables dragging. So `I` is most likely the draggable flag, and `m` is probably the hideable flag. The public setters for these are `setDraggable` and `setHideable`. In the state-change branch, the callback builds the stop-reading dialog with `AlertDialogBuilder` and `fragment.X()` for the context, and `fragment.u()` for the title and message. `readStarted` guards this so the dialog opens only once.

I'll move the field writes to `setHideable(false)` and `setDraggable(false)` on both branches, in the same order, right after `setState(4)`. The setter goes through the library's own path, where a raw field write does not. That may do a little more, such as re-checking the state when hideable is turned off. Because the state is already set to collapsed first, I expect the result to be the same, but it still needs a check. For the dialog I'll use `AlertDialog.Builder` with `requireContext()` and `getString()`. `requireContext()` throws if the fragment is detached. I need to confirm that `X()` behaved the same way and did not return null, or the crash behaviour would change. I should also check whether `android.app.AlertDialog` looks different from whatever `AlertDialogBuilder` wrapped, since it might have been an AppCompat or Material builder.

I keep everything else as it is: the button labels, the `DialogDismissListener` and `DialogClickListener` arguments, `setCancelable(false)`, and the `readStarted` guard. The companion listeners need matching edits so the draggable flag is restored through `setDraggable(true)`, and view roots and child fragments are read through `getRoot()` and `getFragments()`. The Kotlin fragments that these Java classes touch probably need their dialog fields and helpers exposed as plain fields or static methods so the calls stay direct.

A test should cover the case where the sheet slides to an offset of zero or below. It should end collapsed, not hideable and not draggable. It should also check that a collapse attempt while reading shows exactly one dialog with the 10003 or 10004 title and message, that a second attempt shows nothing new, and that choosing cancel makes the sheet draggable again.